The backend GraphQL schema renamed several user fields. The first name, the group badge, the notification preferences, the referral reward amount and the unread news count all come back under new names now. The account screen still reads the old fields, so it no longer builds against the regenerated query classes. The account screen needs to read the new fields and keep behaving as before: the name, email and phone, the referral points, the badge text, the stored marketing preferences and the "What's new" count. Screens that share these fields need the same update.

On load, the account screen takes the user object from the query result. It builds `refPoints` from `AppPreferences.getSelectedLatitude()` cast to int plus the referral points, and it sets the name and surname text from `getName()` and `getLastName()`. It shows the beta tag when `getBetaTag()` is non-null, using the uppercased `getText()`. It also writes the name, the surname and the three marketing flags from `getMarketing()` into `AppPreferences`. Later, when the menu loads, it sets the count on the `WHATS_NEW` filter tag from `getNews().getCount()`.

The schema now exposes these fields under new names, and the generated query models follow them. `name` becomes `firstName`. `betaTag` becomes `userGroup`, whose label is `name` and not `text`. `marketing` becomes `notificationSettings`, with `promotionEmail`, `promotionAppNotification` and `promotionTextMessage`. The referral's `points` becomes `destinationGainAmount`, and the news `count` becomes `unReadNews`. Nothing about the meaning changes, so the fix is to point each read at its renamed field. I considered adding an adapter layer that maps new fields onto old accessor names. That would hide the schema from readers and add a type for no gain, because the call sites are few and direct.

The mapping has to be one-to-one, with no crossed wires. The promotion email flag goes to `setMarketingEmail`, the app notification flag to `setMarketingNotification`, and the text message flag to `setMarketingSms`. The first name feeds `userName`, `setName`, and the first part of both the displayed and the stored full name. The badge keeps its existing behaviour: it is made visible only when the group is non-null and is never hidden again, so only the source of its text changes. The referral sum, including the cast of the selected latitude, is an unclear expression, but it is outside this rename and I leave it as it is. Neither the old marketing object nor the new notification settings get a null check here. Whether the schema guarantees that field still needs a look.

The same renames reach other places. `PointsFragment` and the share flows in `MainActivity` compute referral points and read the first name the same way, so they need the same field swaps. Those files also pick up other renamed accessors for the cashback percent, rateable orders and order totals. `AppPreferences` accessors are also being renamed in this pass: `getFirstName` becomes `getName`, and the basket storage methods are renamed too. Callers across the app have to line up with that, and the remaining ones need checking.

A test should feed a user response with distinct values in every renamed field. It should assert that the name text reads "first last" and that the badge shows the uppercased group name and is visible. It should check that the three marketing preferences store the matching promotion flags, that the referral points include `destinationGainAmount`, and that the `WHATS_NEW` tag count equals `unReadNews`. With a null group, the badge visibility should stay unchanged.